After the main screen is re-created, for example on rotation, the drawer loses track of which screen is open. No entry is highlighted, and back presses on E-Directory or Committee misbehave. A back press on those screens can also both close the screen and count toward the double-press exit. When a user who is not authenticated taps the locked Chat entry, the current screen's refresh and search controls vanish even though that screen stays. The Chat entry also does not reliably stay grey. Re-creation should keep the selection and highlight, and back and drawer taps should act the same every time.

Today `onSaveInstanceState` stores nothing. On re-creation the `else` branch in `onCreate` only sets the title "BOA". `selectedPosition` falls back to its default and `currentFrag` is never assigned, even though the FragmentManager has restored the visible fragment into `R.id.frame_container`. The drawer shows no highlight, and any code that reads `currentFrag` sees a stale or empty reference.

The back handling makes this worse because it uses exceptions for control flow. The first block checks `currentFrag instanceof MembersAreaFragment`. It then calls `fragMgr.findFragmentByTag("Committee").isVisible()`, which throws when no Committee fragment exists, and the surrounding catch is what ends the block. `isBackPressed` ends up true only in two cases: when E-Directory closed a search, or when the Committee branch ran to the end. When E-Directory pops its back stack without a search open, nothing sets the flag, so the "Events" block still runs on that same press. After re-creation, `currentFrag` is not the restored fragment. The E-Directory check then fails. The Committee tag lookup still finds the fragment, but the cast of `currentFrag` goes wrong or dereferences null, so again the catch swallows it and the Events check runs.

My fix has two parts. First, I save `selectedPosition` and read it back on restore. I then set `currentFrag` from `findFragmentById(R.id.frame_container)`, clear the drawer backgrounds with `setTextViewTransparentBg`, and highlight the entry at that index. The index maps to the order AllEvents, Executive, MembersArea, Articles, Quiz, ContactUs, Credits. I still need to check that this order matches how `selectedPosition` is assigned at every call site, and that no path stores an index outside that array. Chat is not in it, and a bad index would crash on restore. Second, I replace the tag lookup with `else if (currentFrag instanceof ComitteeFragment)`. Both branches then set `isBackPressed = true` whatever they did, so one press is handled exactly once. Any other screen leaves the flag false and falls through to the Events check. I prefer the instanceof chain over keeping the tag lookup and adding a null guard. The comments already say only one fragment exists at a time, so `currentFrag` is the single source of truth. It also means `currentFrag` has to be right after restore, which the first part now guarantees.

In the drawer click path guarded by `selectedPosition != 4`, the refresh icon and search view are hidden before the auth check. The nearby comment says the unauthenticated case leaves the current screen selected. Hiding its controls is therefore wrong: the screen stays but its toolbar actions disappear. I drop the unconditional hide and leave only the authenticated branch that shows them.

`setTextViewTransparentBg` clears Members Area and Chat only inside its existing condition. When that condition fails, which is presumably the unauthenticated case, Chat keeps whatever background it had. I add an else that paints Chat `R.color.LightGray`, so it always reads as unavailable. This matters more now that restore calls this method too.

Tests should rotate the device on several drawer screens, including the last index, and check that the highlight and title survive. They should confirm that back on E-Directory and Committee, with and without an active search, is consumed once and never advances the exit counter, both before and after rotation. They should also confirm that an unauthenticated Chat tap leaves the refresh and search visibility unchanged and keeps Chat grey.